In ShareImageFragment, and in the sibling fragments like it, onCreateView casts the inflated layout root to RelativeLayout even though the result is stored in a plain View. This ties the code to the root type of the layout XML. If that root ever changes, the cast fails at runtime. The goal is for these fragments to inflate their layouts without depending on the root's concrete type.

ShareImageFragment.onCreateView inflates R.layout.shareimage_fragment and casts the result to RelativeLayout, then assigns it to a View variable. The cast does nothing useful. The code afterwards only calls findViewById on editView, and that is available on any View. What the cast does add is risk: if someone changes the root element of shareimage_fragment, the fragment throws a ClassCastException even though nothing else would break. Without the cast, the RelativeLayout import in this file probably has no remaining use, so I'll drop it too.

EraseImageFragment and BgChangeFragment follow the same pattern, so I'll fix all three together. I'm leaving EraseImageFragment's RelativeLayout import alone, because it still casts findViewById(R.id.erase_frame) to RelativeLayout. BgChangeFragment no longer needs that import. The inflated views and the lookups stay the same, so behaviour doesn't change. The check worth doing is that each fragment still inflates, and still finds its image views, after a successful build.